Several helpers carry unclear names ending in "2": getPackageName2, isInMultiWindowMode2, isPortrait2, getRotation2, and setForceDark2 on the tips web view. Readers cannot tell what each one checks or returns. They should get descriptive names with unchanged behaviour across the codebase.

In the web view, the static header block fills X-App-Id from AppVersionInfo.getPackageName2(). The custom-view handler only shows fullscreen video when DisplayUtils.isInMultiWindowMode2 returns false. The public method setForceDark2 toggles forced dark mode and returns early on legacy EMUI. The "2" suffix hides what each call means. isInMultiWindowMode2 in particular answers true only when the context is an Activity that reports multi-window. Non-Activity contexts always give false, and the name should say so. I plan to rename them to getAppPackageName, isActivityInMultiWindowMode, and plain setForceDark. A wrapper that keeps the old names would leave the confusion in place, so I'm not adding one.

This is a pure rename, so every caller has to move in the same change. That covers DisplayUtils internals such as isPortraitDisplay and getDefaultDisplayRotation, plus CommentView, KeyboardHeightUpdater, SearchableFragment, EmptyPageView, CacheExclusions, RestrictUtils, and RequestHeaderInterceptor. setForceDark is public, so I still need to check its callers elsewhere. Tests should confirm that the X-App-Id header value and the multi-window and dark-mode outcomes are the same as before.